When an IR key press gets no answer from the hub within the timeout, the loading indicator on the IR remote screen should go away and the remote should keep working. Right now the timeout fires off the UI thread, so the loading view is not reliably cleared. Pressing keys again afterward should still send commands.

The control timeout uses a java.util.Timer. After second * 1000L ms its TimerTask clears the websocket IR listener and then calls hideLoading() straight from run(). That run() executes on the Timer's own thread, not the main thread. hideLoading() touches views, so calling it from a background thread is wrong. On Android that usually throws or does nothing visible, and the screen stays stuck showing the spinner when the hub never answers. The fix is to hand hideLoading() to mContext.runOnUiThread. Clearing the listener through VGSocket.setOnWebsocketIRListener(null) can stay on the timer thread, since it touches no views. I will also update the comment so it no longer just states which thread the task runs on. It should explain why the hide is posted.

A test should leave a press unanswered for longer than ten seconds, run the main looper, and then check that R.id.loading is GONE. After that, a second press of the same key should still register as a control, which confirms the remote recovered.